In the filter list, rows for non-Term filters sometimes show selected-value text that belongs to a different, Term-type filter, because rows are reused while scrolling. Non-Term rows should show no selection summary, so every row accurately reflects its own filter.

In onBindViewHolder, FilterListAdapter always sets tvFilterName. It writes tvSelectedFilters only when filter.type is FilterType.Term, where it joins the names of the selected items. For any other type it never touches that view, and the comment says so on purpose. Since holders are recycled, a holder that last showed a Term filter with selections keeps that text when it is rebound to a Range or other filter. The stale summary then appears under the wrong filter name. The cause is that one branch of the bind does not reset the view.

The smallest fix is an else branch that sets tvSelectedFilters to an empty string, and a comment update to match. I could toggle visibility instead. That would force the Term branch to restore visibility on every bind, which adds more state to keep in step, so clearing the text is simpler. I leave the Term branch's own handling of its cases unchanged. A test should bind one holder to a Term filter with selected items, then rebind it to a non-Term filter, and assert that tvSelectedFilters is empty.